The pathfinding code and the line matchers still use the word "biscuit" for board positions, although the type they handle is Cell. Examples are parameters like sourceBiscuit and destinationBiscuit, a private helper getAdjacentBiscuits, locals like adjacentBiscuit, and comments and Javadoc that talk about "the biscuit". A reader has to translate the word every time, and it hides what the code is working with. Please rename these to use "cell" throughout, and keep pathfinding and matching behaviour exactly as it is. No public method signature should change in any way a caller would notice.

PathManager.findPath takes two Cell arguments named sourceBiscuit and destinationBiscuit. It runs an A*-style search with an open list and a closed list. The search stops when the current cell's column and row equal the destination's, and it then hands off to calcPath. Neighbours come from a private getAdjacentBiscuits(Cell biscuit). That method checks up to four orthogonal neighbours, guarded by row < 8, row > 0, column < 6 and column > 0. It keeps only those whose square is null and returns null instead of an empty array. The heuristic is the Manhattan distance to the destination. None of this is wrong. The problem is only vocabulary, because the model type is Cell and "biscuit" is a leftover name that makes the code harder to read.

The plan is a rename and nothing more. In findPath, sourceBiscuit becomes sourceCell and destinationBiscuit becomes destinationCell. The helper becomes getAdjacentCells(Cell cell). Its local array becomes adjacentCells and each neighbour local becomes adjacentCell. The comment above the helper should say "the given cell". I leave the other comments alone, because they already describe bounds and the null return correctly. A purely textual rename is enough, and I won't restructure anything while I'm here. For example, the null-instead-of-empty contract could be replaced with an empty list, but that would change behaviour that findPath depends on through its adjacentNodes != null check. That belongs in a separate change, not a naming pass.

The same cleanup covers the matchers. In HorizontalLineMatcher the scan loops already take a variable named cell, but the neighbour local is adjacentBiscuit. VerticalLineMatcher and TopRightToBottomLeftMatcher name their findShape parameter biscuit, which has to become cell. Each of them also uses adjacentBiscuit for the walked neighbour. Their Javadoc refers to "the biscuit's column" and "the biscuit included". For those I'll write "the start cell", because a bare "the cell" would be ambiguous next to every other cell in the run. The worked examples in the comments become "cell at row 5" and "cell at row 2, column 2". Other matchers and callers probably use the same names too, so I'll search the project for "biscuit" in any case and clean up what remains.

I need to check for shadowing and collisions. Inside getAdjacentCells, the parameter is now named cell and the locals are adjacentCell, declared separately inside each if block. That works exactly as the old block-scoped adjacentBiscuit did. In the matchers, renaming the findShape parameter to cell must not clash with any other local or field named cell. In the methods I'm touching, the loop indices are i and k, so that looks fine, but I'll compile to confirm. The helper is private, so renaming it affects only findPath. findShape is an override, and renaming a Java parameter doesn't change its signature.

Bounds and conditions stay as they are. The pathfinder still uses row limits 0 to 8 and column limits 0 to 6. The vertical walk still uses i < 9. The diagonal walks still use i >= 0 && k >= 0 and i < 9 && k < 7. The size >= 4 threshold is unchanged. I won't touch any of these literals, so the output should be identical.

A test should show that behaviour is unchanged. On a board with obstacles, findPath should return the same path it did before. It should return null when the destination is walled in, because getAdjacentCells then never returns the destination for any node reached. The vertical matcher example in the comment should still produce four cells, with one in part1 and two in part2. The diagonal matcher example should likewise produce four cells split between part1 and part2. A final grep for "biscuit" across the source tree should come back empty.